The editor tests check internals rather than what a user sees. They run on a 480 x 800 screen, where the template options are already in screen pixels, so a scaling bug would go unnoticed. The frame list has only three entries, so the colour swatches never need to scroll. Stickers and text are checked through the sticker view's sticker list and sticker classes, not through the picture itself. I want tests that check the finished picture, meaning the sticker, the text, its font and its colour, plus real scaling and swatch scrolling, so the editor's internals can change without breaking them.

Today the editor test builds PhotoEditActivity with the options string " 300,300,90,150,320,320,80,140 " on a "w480dp-h800dp" screen. That is 480 x 800 pixels at the default density, which is exactly the space the options are written in. So the assertions that pic_cardview is 300 wide with a 90 left margin, and the frame is 320 wide, pass whether or not the code scales at all. I am switching the qualifiers to "w360dp-h640dp-xhdpi", which gives 720 x 1280 pixels. The expected values then become 450, 450, 135 and 240 for the photo, and 480, 480, 120 and 224 for the frame. Widths and left margins grow by 1.5 and bottom margins by 1.6. The frame height also comes out at 480, so I assert it as well. Only numbers that differ from the inputs prove scaling happened.

The sticker and text tests reach into PhotoEditActivity.stickerView.getStickers(). They check for DrawableSticker with instanceof and cast to TextSticker, and they compare the paint's typeface to editor.tface with assertSame. That binds the tests to the sticker library's classes and to a field on the activity. Instead, I turn on GraphicsMode NATIVE so drawing is real, and I render the StickerView into a bitmap, which is what the saved picture is. Before drawing, I wait until the photo pixel is PHOTO_COLOUR and f_trs_iv has a drawable, so the snapshot is stable. I also set App.defaultTitle to null in setup. As the comment there says, with no template the placeholder shows at once, so nothing probably arrives late and changes the picture between snapshots.

For the sticker, I read the pixel at 32,32 of sticko_5. I check that the centre of the picture does not already have that colour, then tap the fifth sticker and expect the centre to take it. For text, the empty-text case should show the "Please Enter Text" toast and leave the picture identical under sameAs. The real case has a harder problem: the sticker's scale is not something the test should know. So I compare every pixel before and after, union the changed pixels into an ink rectangle, and take its width over its height. I compare that ratio with the same text measured by a Paint in the panel's font from editor.fonts. The ratio does not depend on size, so a tolerance of 0.2 is enough. Fonts 3 and 7 must also differ from each other by more than 1, which shows that the chosen font is really used. The colour check needs at least one pixel exactly #642EFE or #FF5733, for colour entries 1 and 0. Antialiasing blurs the edges, but the solid strokes should hit the colour exactly.

The server's frame list now has 15 entries, so I wait for that count. With more rows, the old item helper breaks, because getChildAt(position) returns the n-th attached child, not the n-th adapter row, and rows off-screen are not attached. The helper should scroll to the position the way a user would and return the holder's itemView for that adapter position.

That also allows a check on scrolling. For steps 5, 10 and 15, the last visible swatch must be below the step before a tap on scrollButton and at or past it after the main looper idles. The existing checks stay: the theme and picked colours as a MULTIPLY filter, and "normal" clearing the filter and hiding both the swatches and the button.

The move away from internals goes beyond this file. The tour no longer prints the sticker count. Other tests tap buttons by their label through Views instead of calling handlers like onCrop or next directly. The imports here follow: Canvas, Paint, Rect, Typeface, BitmapFactory, Looper, LinearLayoutManager and StickerView come in, and the sticker classes and assertSame go out.